The home screen fails to build its content list when the server response has no "top" items at all: the top list comes back null and the whole home feed breaks. A missing top list should just mean no pinned items, with the sections still shown.

Right now the response handler loops over `data.getData().getTop()` to mark each item with `setIs_top(true)`. It then adds that same list to `superDataList` before the sections are appended. When the backend omits the top field, `getTop()` returns null. The enhanced for loop then throws a NullPointerException, and so would the `addAll` call. As a result no sections get built. The comment already says top items come first, ahead of every section, and nothing else here depends on them being present.

I'm wrapping both the flagging loop and the `addAll` in a single null check, so the sections are built the same either way. The other option is to swap in an empty list. That would need a fallback value, and here a guard is clearer and keeps the two uses together. An empty, non-null list already works today. Other getters, such as the section lists, probably need the same check, but I still need to look at how they are read. A test should feed a response with a null top list and check that the sections still appear, with none flagged as top.